Logout wiping is tested twice. One birthday test fakes the logout by sending the "when.action.after.logout" broadcast itself, while the account test drives a real logout. I want one test that goes through the real logout flow and also checks that the blessing template cache is deleted.

Today logoutWipesBirthdays stores a birthday and writes blessingTemplate.cache through BirthdayFileUtils. It then broadcasts "when.action.after.logout" by hand, idles, and asserts that BirthdayAlarmScheduler holds no birthdays and the cache file is gone. The logout test in AccountJobsTest already goes through CalendarAccountManager and asserts that BirthdayProtoDao is empty. The only thing the birthday test adds is the cache-file check. Because it skips the real logout path, it could keep passing even if the real logout stopped sending that broadcast.

So I'll delete the birthday test and move its cache check into the account test. There, I write blessingTemplate.cache next to makeBirthday before logging out, and afterwards I assert the file no longer exists. That needs the BirthdayFileUtils and java.io.File imports in that test class. The merged test should pin down that a real logout clears both the stored birthdays and the blessing cache. Once the test is removed, the imports in BirthdayJobsTest such as Intent, File and assertFalse still need a check, since other tests there may or may not use them.